The onboarding and login screens call shared UI components and events through a mix of inconsistent parameter names. One click callback is called onTap, onButtonClick or onPrimerClick depending on the screen, and the same hint is called hint, label or hintString. The component and event signatures are being unified. Each screen, including the questions screen, needs to call them with the agreed names so the project compiles again and the call sites read the same way everywhere.

Right now the questions screen passes `onTap` to the option item. It builds each `PromptItem` with `prompt` and `bold`. It hands `CircleProgressButton` a `state` argument. It builds `QuestionsUiEvent.OnNextClicked` with `prompts`, `selectedOption` and a value from `anonymousIdStore.getAnonymousId()`. The shared signatures now use `onClick`, `fullText`/`highlightedText`, `buttonState`, and `promptItems`/`text` on the event, and the anonymous id store exposes `anonymousId` as a property. So every one of these call sites breaks.

I'm only renaming here, not changing behaviour. The option click still forwards to `QuestionsUiEvent.OptionSelected`. The prompt strings and the empty highlighted text for the fourth prompt stay the same. The selected-option expression keeps its first-selected-or-empty logic, and its text is still resolved with context.getString outside composition. I could add overloads or deprecated aliases with the old names, but that would keep the inconsistency alive, so I'll just update the callers. Other screens need the same treatment. Email, password and name pass `onEvent`/`hintText` to `CredentialInputField`. Landing, poses and email use `buttonState`/`onClick`. Ads uses `onClick` and `screenUiModel`, and login uses `FacebookLoginClicked`. The event classes, the `PromptItem` class and the id store also need a look so their declarations match.

Since the behaviour is unchanged, the tests mostly need to compile. A useful check is that tapping next on the questions screen still sends the prompt list, the anonymous id and the first selected option's text, or an empty string when nothing is selected.